The service-evaluation screen doesn't fit the project's current shared conventions. It still uses the old toast call and the old way of collecting request parameters, and its submit result is handled by a bulky anonymous callback written inline. Please bring it in line with the other screens being updated the same way, so that it behaves as before. Validation message, request fields and endpoint stay the same. After a successful submission it still shows the server's message and closes.

Right now onFinished checks that rbAttitude, rbKills and rbEfficiency each have a rating of at least 1 and toasts "请对所有评价项进行评分!" through ToastUtils.show if not. It then fills in the params and posts to the assess endpoint with getParams() and an anonymous AesOkHttpCallback. That callback overrides onResponse, and when interceptSuccess is true it toasts data and finishes the activity. RegisterActivity, UserFeedBackActivity and others are moving to ToastUtils.showShortToast, getRequestParams() and named callback classes that take the activity. This screen should follow the same pattern rather than keep its own inline variant.

I'll switch the toast to showShortToast and pass getRequestParams(). The inline callback becomes a ServiceEvaluateCallback constructed with this, which lets the okhttp3 Call/Response and AesOkHttpCallback imports go. That class is new and has to keep the existing behaviour. It should act only when interceptSuccess is true, show the returned data and finish ServiceEvaluateActivity, so it needs a reference back to the activity. A test should pin down three things: the validation toast and early return when any rating is below 1, the unchanged request fields, and that the screen closes only on success.